The equals methods in BaseDataPageModel and many other model classes build their comparison through a helper with cryptic names (tdl, uo, aW, fq, gMv). Nobody can tell what the chain compares without digging into the helper. Equality logic should read plainly while behaving exactly as before.

Today BaseDataPageModel.equals chains calls on a tdl instance. It seeds the chain with super.equals(o), then compares getActions() against that.getActions() and currentPage against that.currentPage, and returns the final result. The same pattern, with the same short names, is repeated across many models, and some of those models use other oddly named overloads such as D. The names say nothing about which call seeds the chain, which compares fields, and which returns the result. My plan is to make that helper expose descriptive names: an EqualsBuilder with appendSuper, append and isEquals. The compared fields and their order stay untouched.

I am renaming the builder rather than rewriting each equals by hand with Objects.equals. That keeps the edit mechanical across every model and preserves whatever array or primitive handling the fq and D overloads provide, which I will probably fold into append overloads. The import in each file has to switch to the new name, and every remaining caller of tdl still needs a sweep so nothing fails to compile. The existing equality tests should pass unchanged, in particular that a difference in currentPage or in the actions makes equals return false.